The shared settings holder in com.velrodor.common is named ChatRoomVisibilityState, yet it carries privacy consent, font size, user id, upgrade timestamps, L2 strict mode and the IMEI gate. The misleading name confuses readers of code like the OCR request builder. Rename it to reflect its real role across all callers.

OcrStockRecognizer fills baseInfo.sImei through ChatRoomVisibilityState.isVisible(context), sending AppUtils.getImei only when that returns true and an empty string otherwise. The class name suggests chat-room state, but the class is really the app's general preference store: it holds privacy agreement, font size, strict mode, user id, the service hotline and upgrade times. The misleading name is the whole problem. Behaviour is fine, so this is a pure rename to AppConfig, with no splitting into smaller classes. Splitting would touch every caller's logic, not just the import.

Here I swap the import, the isVisible call and the comment that names the class, and I keep the IMEI condition exactly as it is. Every other reference has to move too, including the reflection in DayNightThemeTest that looks up fields by class, and the class's own self-references such as the strictMode assignment. Any remaining references elsewhere, such as string-based lookups, still need a look. The existing tests should simply keep passing after the rename, with no new assertions needed.